Parsing a query-style parameter string into a map breaks when a value contains "=", as in base64 padding or an embedded URL. The value gets cut off or the parse fails outright. Each pair should keep its full value after the first "=". Empty values like "key=" should parse as empty strings instead of failing.

Both parsing spots in CoinTaskShareManager split the string on "&" and then split each pair with a plain split("="). The inner loop steps j by 2 and reads keyValue[j + 1]. For "a=b=c" that yields three parts: the first pass stores a→b, dropping "=c", and the next pass reads index 3 and throws. For "a=b=", Java drops trailing empty strings, so the value silently loses its padding. For "a=", the array has one element, and reading index 1 throws.

Splitting with a limit of 2 fixes all three cases. Everything after the first "=" stays as the value, and a positive limit keeps a trailing empty string, so "a=" maps to "". The inner loop now runs at most once. I'm keeping its shape and changing only the split, applied the same way in both methods. A pair with no "=" at all still yields one element, and that path needs a separate look. Tests should cover values containing "=", trailing "=" padding, and empty values.